When a callback option is dumped, each callback address line is printed before the option's header lines, such as the length line. The output reads out of order and is hard to follow in traces. The header should come first, followed by the addresses it describes.

Right now the dump method in CallbackOptionPacket builds the header text in a StringBuffer, including the length line. It then loops over subOptions and calls dump(writer) on each CallbackAddress that is not null. Each address writes straight to the writer, and the buffer is only printed after the loop. The code comment admits this: the address lines come out before the header. The fix is simple. I print the buffer's contents to the writer once the header is complete and before the loop, and I drop the trailing print. I could instead have each address append into the shared buffer, but CallbackAddress.dump takes a writer. Keeping that interface and moving one print call is the smaller change.

The loop guard stays the same, covering a null subOptions and null elements. With no sub-options, the header is still printed exactly once. A test should dump an option with two addresses and check that the length line comes before both address blocks, and that the header appears only once.